The list tag ignores its condition and extratables attributes. A page cannot narrow a value list, for example to states of people at one company, even though the child list tag already honours its condition. The list tag should filter the same way.

In ListTag's SQL building, the FROM clause is getTable(rtEnv), with crossTable added when there is one. When there is no crossTable, it goes straight to ORDER BY. When there is a crossTable, the WHERE holds only the join of selectedProperty to crossTable.ID. mCondition and mExtratables are never used. I'll build one from string, the table plus any extratables joined by a comma. I'll add the condition as a WHERE in the plain case and as an AND after the join in the cross-table case. A condition can name columns from an extra table, so the extra tables must sit in FROM for it to resolve. Whether a bare WHERE clashes with anything earlier in sql still needs a look.

The example web app test gets a list of Home_State that joins Sample.Company and keeps only 'Acme'. It should show MA and NY but not TX, while the existing childlist assertion on White and Red stays as it is.